The rating helper exposes its debug data through Java-style getter functions (getDebugState, getDebugConfig, getDebugSessionSeconds). In Kotlin these read awkwardly. They should read as plain properties so debug callers like the rating debug menu stay idiomatic, and the menu's summary should keep working.

Right now describeState in AppRatingDebugMenu calls AppRatingHelper.getDebugState(), getDebugConfig() and getDebugSessionSeconds() to build its text summary. The state and config are read once at the top, and the session seconds are read inline in the final banner line. Because AppRatingHelper is changing those getters into read-only properties named debugState, debugConfig and debugSessionSeconds, every call site has to switch to property access. Otherwise the build breaks. isBannerActive() stays a function, since it reads as a query, not a value.

The property getters probably recompute on each access, like the old functions did. So I keep reading state and config into locals once, and the summary stays consistent within one call. Nothing about formatting or the clock handling changes. Other callers of the old getters, if any, still need a look. A compile check covers most of this. A small test could assert that the summary still includes the banner line with the session seconds.